The relay filter screen has only its first form: a title and a Back action. Everything else the screen is meant to offer has no declared entry points yet: choosing an ownership, checking providers, a select-all toggle, and the recomposition and restart paths for the ownership and provider sections. Code that should reach these parts has nothing to target. I want the screen's full outward shape declared now, with real parameter types, so that dependent code can be written against it. Calling any part that is not built yet should fail loudly, not do nothing quietly.

Right now FilterScreenKt holds a single composable path. It renders the title and Back through Widgets and Navigator, and its restart lambda returns Unit.INSTANCE. Nothing in the class knows about RelayFilterState, Ownership or Provider. So the filter behaviour has no signatures at all: the ownership choice, provider toggles, select-all and the per-item restart functions are all missing. Other screen classes in the same effort, such as select location, custom list locations and welcome, are getting the same treatment. That suggests the goal is a consistent outward shape across screens before any behaviour is filled in.

I'll add public static methods with the intended parameter types. Each one throws UnsupportedOperationException with the message "GAP-SKELETON". The code itself suggests another route: have the new methods return null or Unit.INSTANCE, the way the existing restart lambda does. I reject that because a silent no-op would let a half-wired screen seem to work, and the failure would show up far from where it starts. A thrown exception with a fixed, searchable message makes every unfinished path obvious the first time it is hit. All of them return Object so the declarations stay uniform until real return types are settled.

A few details need care. The toggle parameters are boxed Boolean, not boolean, because they arrive through Function1 and Function2 callbacks. onProviderChecked takes a Function2 together with a Provider and a Boolean. onOwnershipChosen takes a Function1 and an Ownership. The recompose and restart methods follow the usual Composer plus changed-flags parameter layout. recomposeFilterScreen carries the state, two Function0s, two Function1s and a Function2, followed by several int parameters around the Composer. Some names, like g and t, are unclear. I'll keep them as they are rather than guess what they mean. The new imports are Function0, Function1, Function2, RelayFilterState, Ownership and Provider. Those types must resolve in their packages, and that still needs a look. Nothing in the existing first form changes.

A test should pin down three things. First, the existing form still renders its title and Back exactly as before. Second, every new method exists with the declared parameter types, which reflection can check. Third, calling any of them throws UnsupportedOperationException with the message "GAP-SKELETON". That last check will need updating as each piece gets a real body, and it shows which ones are still open.